The resolver's method that reports which installed bundles belong to a deployment scans every framework bundle for each deployed or required resource. It then makes a second pass over the local repository to pick up bundles that meet those resources' requirements. Because of this, the framework bundle (id 0) can end up in the result when a deployed resource's name and version match it. The work is also split across two loops. I want one pass over the installed resources that never returns bundle 0 and that lists each bundle once.

Right now the method builds `deployed` from the added and required resources. Its first loop walks `context.getBundles()` for every deployed resource and puts any bundle whose symbolic name and version match into a `LinkedHashSet`. It then opens a `LocalRepositoryImpl` and adds each installed bundle whose id is not 0 and that satisfies `meetsRequirement`. Finally it copies the set into a new list. The id-0 guard applies only to the second loop, so the first loop can still admit the system bundle. The set is there only because the two loops can add the same bundle twice.

I will fold the name-and-version match into the per-installed-resource check and rename it `isDeployedOrRequired`. For each deployed resource it first compares symbolic name and version with the installed resource and returns true on a match. Otherwise it falls back to the existing requirement-versus-capability comparison. This leaves a single loop over `local.getResources()` with one id-0 guard covering both criteria. Since each installed resource is visited once, a plain `ArrayList` is enough, and I can drop the set and the `LinkedHashSet` and `Set` imports. The name and version comparisons now run against the installed resource's own `getSymbolicName` and `getVersion` rather than the `Bundle`'s. I assume these agree for local resources, but that is worth checking. I also want a short Javadoc on the renamed helper.

A test should show that a deployed resource matching an installed bundle is returned exactly once. It should check that a bundle that only provides a required capability is still included, and that bundle 0 never appears even when its name and version match a deployed resource. The result order now follows the local repository's order, not the order of `deployed`.